The home list row test that taps "이동" on the "Invite friends" row clears the main screen's popups with its own one-off condition. It should close them the same way the other home tests do, so it does not drift from how the home screen shows popups.

Right now HomeListRowsTest calls closePopupsInFrontOf on the main activity with a hand-written predicate: stop once dialogManager.shownFragment's dialog is no longer showing. That ties the test to one way a popup can appear, a dialog fragment held by the dialog manager, and copies that knowledge into the test body. If the home screen puts up something else over the list, or changes how it tracks the popup, this test would tap "이동" behind a popup while other home tests keep working. The support code already has a MainActivity.closeHomePopups, so I call that and swap the import. I still need to check that it returns at once when no popup is showing.

In the same support file I rewrite toolbarTitle and toolbarBack to walk one shared list of toolbars. toolbarTitle keeps the first toolbar. toolbarBack takes the first shown ImageButton that is a direct child of any toolbar not lying inside another toolbar. The test should still show that tapping "이동" starts the next activity.